The Unity activity test covers extraction and the splash-video flow, but nothing checks that a deep link given to the launcher reaches the game. A percent-encoded inner link should arrive already decoded, and only once, so the game cannot act on the same link twice. Without a check, a break in this handoff would go unnoticed.

Right now `startGame` builds the launcher from `LauncherTest.launchIntent()` without extras. It runs the launcher until it starts the next activity, then sets up `MobaGameUnityActivity` from that started intent. So the deep-link path through the launcher is never exercised. I add a `__DEEP_LINK_TAG_` extra holding the encoded value `event%3Fid%3D7` to the launch intent. That way the link has to pass through extraction and the handoff to the Unity activity, just as it would in real use. Setting the value directly on the Unity activity's intent would skip the handoff I actually care about.

In the splash test, after the splash assertions, I check that `MobaGameUnityActivity.getDeepLinkURI()` returns `event?id=7` the first time and an empty string the second time. The first check confirms the value is decoded. The second confirms it is consumed after one read. I put the checks after the splash has finished, which is probably when the game would ask for the link. I still need to confirm that the launcher passes this extra on to the started intent and that the getter clears the value on read. If it doesn't, the production code needs to change as well.